The speaker-button click handlers in the incoming-call view bindings use vague local names such as mylist, myList, colours1 and call. Readers have to work out what each variable holds. The names should say what the values are, with behaviour and colours left exactly as they are today.

In the Oppo binding, the speaker click handler picks a tint for ivSpeaker. It is green when the view is selected and white when it is not, built from a ColorStateList with a single enabled state. The two colour arrays are named colours and colours1, and both branches hold a local called mylist. Nothing in those names says which array is the "on" colour. I'll rename them to onColours and offColours, and name the list tintList, which matches what setSupportImageTintList receives.

The Huawei and LG Android 28 bindings have the same myList pattern, so they get the same rename to tintList. In the LG Android 23 binding, "call" is really the activity, so it becomes activity. This is purely a naming change: same colours, same branch conditions, same tint calls. The only risk is a missed reference. Compiling and running a quick test of each handler's tint for the selected and unselected states should confirm that nothing shifted.